The broken-links report leaves out a page that could not be loaded at all, for example a starting web page whose connection was refused. Such a page is itself broken, so it should appear in the report even when it has no broken hyperlinks under it.

Right now displayBrokenLinks decides whether to print a page header only from its considered hyperlink elements. anyBrokenLinksFlag starts false, and the pre-scan sets it only when it finds a broken link. A page that could not be called has no HTTP status and probably has no hyperlinks either, so it never becomes flagged and silently drops out of the report. If the starting page was refused, the report then looks clean, which is misleading.

I intend to seed the flag from the page's own status: getHttpStatus() below 100 marks it broken. I'm assuming that a failed call leaves the status at a value below any real HTTP code, and that still needs checking where the status gets set. The pre-scan and the de-duplication stay as they are. Page numbering remains index plus one. The method's doc comment needs updating. A test should cover a refused start page with no links and confirm it is listed, with the correct page number, and that its header is printed.